When a subject's question bank is downloaded from the download manager, there is no check that it arrives whole and that the manager then treats it as ready. The mathematics bank used in testing has only two questions, far smaller than a real bank. Once a large bank is fully stored and current, its subject row should read 已下载 and offer 练习, so a student can start practising right away without reopening the screen.

Right now downloadMathematicsBank opens DownloadManagerActivity, waits for the nine subject rows, clicks row 1, and accepts the mobile-data prompt. The test then waits for questions() to reach 2 and compares the stored 6/11.xy file with the server's copy. A two-question bank cannot show whether a realistically sized bank is stored in full. Nothing checks what the row shows afterwards either, so a row stuck in its pre-download state would pass. I will make the served bank hold 201 questions and wait for exactly 201 in the table. The server fixture that builds that bank still needs a look.

To check the row, the helper returns the subjects ListView instead of void. The test can then rebuild row 1 with getView and read its texts, rather than reaching into the activity's internals. I call settle() before reading, so any state written after the insert has landed. The assertion requires both |已下载| and |练习| in the same row text, and the file-length check stays as it is. ZhiShiGongGuListAtyTest and ShiPinListFragmentAtyTest also call the helper and wait on questions() == 2. They ignore the return value, but their count must become 201, or they will wait on a number that never comes.